In the product-list parser, the local names don't match the XML they walk. The list of a product type's children is called xmlProducts, though each child is a currency. The list under each currency is called xmlStrategies, though it holds field elements such as minLot, cut and SpotServers. The Vanilla entry is just "pro", beside its twin "spot". Anyone reading or extending this loop has to work out the document shape again. I want names that say what each level is, with no change to parsing, stored products or error behaviour. The same tidy-up is wanted for similarly vague names in the sibling loader tasks.

Today the loop in ProductListTask walks three levels of the response. The outer level's node name becomes productType. Its children, skipping "#text" nodes, are each read as a currency via getNodeName, and that becomes the underlying. Each currency's children are individual fields, matched case-sensitively by exact name. Each field value is parsed with Integer.parseInt, Double.parseDouble or kept as a string, and written identically into two ProductDetail objects. One has strategy "Vanilla" and the other is spot. Both are then stored through products.putDetail, keyed by product type, strategy and underlying.

The trouble is purely in the names. The middle NodeList is xmlProducts, yet the loop assigns its items to a variable called currency. The inner NodeList is xmlStrategies, yet strategy is never read from the XML; it is hard-coded as "Vanilla" on one object and set separately on the other. "pro" says nothing about which of the pair it is, while "spot" does. A reader following the existing comment, "Each currency yields two entries, Vanilla and Spot", has to translate every name back into that model. I'll rename to xmlCurrencies, xmlFields and vanilla so the identifiers agree with the comments and with each other.

I could restructure instead, for example by pulling the field dispatch into a helper that fills both objects, or by building one detail and copying it. That would be a behaviour-bearing change. It touches when parse exceptions are thrown, and whether the two objects share state. That does not belong in a naming pass. The existing comments record subtle points worth keeping intact: untrimmed getTextContent, parseInt rejecting " 5" while parseDouble trims it, and any failure aborting the whole list into onException. So every branch, comparison and parse call stays exactly as it is, and only identifiers change.

Edge cases are therefore about not breaking anything by accident. "#text" nodes are still skipped at both levels. The odd spellings "nopvolmultipler" and "SpotServers" must stay byte-for-byte, because they are the wire names, not local identifiers. Unknown names are still ignored. The putDetail calls must pass the renamed vanilla object with its own getters, so both entries are still keyed as before.

The sibling tasks get the same treatment. In AccountListTask the Error text is held in resultCode, but it is a message handed to onError, so errorMessage fits. In LoginTask and SyncFetcher the constructor parameter and field "extra" are renamed to deviceId. In SyncFetcher it is still sent as the "acc" request parameter, so the wire contract is unchanged. Whether deviceId truly describes what callers pass probably deserves a quick look at the call sites. LoginTask's local Account "login" becomes "account". OpenTradeLoader's parameter "c" becomes "context". All of these keep signatures positionally identical, so no caller needs to change.

A test should pin down the parser's output, not the names. Given a small document with one product type, one currency and a mix of int, double and string fields, it should check three things. There should be exactly two details, Vanilla and Spot, for that type and underlying. Both should carry identical values. A field like "minLot" with a value of " 5" should still send the whole list to onException. Running it before and after the rename and getting identical results is the real check.